When a recycled member row has no avatar, it sometimes shows a different member's photo instead of the default circle image. Rows with an empty avatar should reliably show the default image, whatever that view was displaying before, so members aren't shown with someone else's face.

In TransformAdapter's convert, a non-empty avatar goes through GlideUtils.loadRound, and an empty one just calls imgavatar.setImageResource with ic_circle_default. The trouble comes when a view holder was last bound to a row with an avatar and its Glide request is still in flight. Setting the resource does not cancel that request. When it finishes, it writes the old member's image over the default. So the fallback only holds if no earlier load is still pending on that ImageView.

The fix is to call Glide.with(getContext()).clear(imgavatar) before setting the default. That cancels any pending request tied to the view and releases its resource. I'd rather not route the default through Glide as a placeholder, because that would change how the existing load path behaves. The same pattern of an empty avatar with a set-resource fallback appears in the other avatar adapters, MessageAdapter, and FlowAvatorLayout, so each of those gets the same clear. A test should bind a row that has an avatar, rebind the same holder to an empty avatar before the load completes, and confirm the default image remains.